After cropping a photo on the phone consultation description screen, the cropped image never shows up in the selected-image list. The handler for the crop result can fail, and the progress dialog stays on screen. Picking and cropping a photo should add the cropped picture to the list and leave the screen usable.

When the crop screen returns with request code 200 and RESULT_OK, the handler reads an ArrayList of ImageItem from the intent under ImagePicker.EXTRA_RESULT_ITEMS. The crop screen probably does not put that extra in its reply, because its result comes through Durban.parseResult(data). If so, imgPath is null and selImageList.addAll throws, or at best nothing useful is added. The handler already gets the cropped file path from Durban.parseResult(data).get(0), so that path is the real result. Another problem is that showProgressDialog() is called on this path but the dialog is never dismissed.

My fix is to build a new ImageItem, set its path to the cropped path, add that single item to selImageList, refresh the adapter, and call dismissProgressDialog() after showDoctorCallAskText(). I am not going to pass the picker's items through the crop intent, because the crop replaces the original image and only the cropped path matters. finallyFiles is still built and then not used on this path, so it needs a look, probably for a later upload step. If parseResult comes back empty, get(0) will throw, so that case should also be checked.

A test should crop an image and check three things: the list grows by exactly one item, that item's path equals the cropped path, and the progress dialog is gone afterward.